The person-search fragment only works inside the integrated query screen. When the main screen hosts it, its parent-activity reference is never set, so the first search crashes. Its view lookups also depend on helpers and card fields with unclear names, reached through casts, and the query-counter text is never bound. I want the fragment to run correctly under the main screen and to bind the counter. Its state and helpers should be readable by the shared listeners that drive it. Then the same DNI search can live on the main screen without a separate copy.

Today onAttach assigns parentActivity only when the context is an IntegratedQueryActivity, and onViewCreated casts requireActivity() to that same class. Under any other host, the lateinit is left empty, or the cast throws. searchLogic reads parentActivity to register the search history and to observe validation, so a search on the main screen fails. View lookups in onCreateView go through h0_2.e, and the DNI and papeleta cards come from r41.a and is1.a. Later code reaches into those cards through fields named I and b with casts to LinearLayout and CardView. I cannot tell what those names mean, and they tie the fragment to classes outside the app's own binding package.

The fix is to type parentActivity as BaseActivity, which environment is already typed as, and to cast to BaseActivity in both onAttach and onViewCreated. Lookups move to ViewBindings.findChildViewById. The two cards get CardDniBinding.bind and CardPapeletaBinding.bind, so the hide calls become plain property access on dataLayout and cardPapeleta. The satlima result layout is now reached as resultLayout. SearchPersonActivity is moving to the same card bindings, which keeps the two screens consistent. I keep building PapeletasLayoutBinding by hand from the lookups, as the fragment already does, rather than switching to a generated inflate. The new binding class has no bind method, and the missingView error path stays useful.

The main screen shows a query counter, so I look up tv_consultas and pass it as the new last constructor argument. That becomes consultasText. It uses the same throw-on-missing pattern, so fragment_person must contain that id or onCreateView fails naming it. That layout still needs a check.

The listeners that react to results are probably in Java and need direct access to fragment state. So binding, helperViewModel and viewEcarV3Model drop private. The infractions model is renamed infraccionViewModel. showLicenseNotFound becomes showMessage, which takes a nullable message, because API responses can lack one. It writes to responseText on the license card while still hiding carView and showing noFoundCardView. createRow accepts a nullable value for the same reason, and I still need to check how a null renders in the value cell. A small generic ObserverWrapper lets Java code observe through a plain callback. The validate observer becomes RewardsResourceObserver, and both observe calls go through an explicit Observer(...) wrapper. StatusLogObserver is probably a function value rather than an Observer, which I should confirm. SearchHistory's parameters are now type, value and state, while this screen keeps storing 2 and 1 as before.

Edge cases: a host that is not a BaseActivity still leaves both lateinits empty, and onViewCreated throws ClassCastException there. The satlima root cast to CardView stays as it is. The fragment no longer references IntegratedQueryActivity at all. I need to check whether that screen still hosts it and whether it derives from BaseActivity, though it probably does. Other callers of showLicenseNotFound, infoViewModel or the old SearchHistory names need updating.

A test should attach the fragment to a BaseActivity host and assert that parentActivity and environment are set. After view creation, it should check that dataLayout, cardPapeleta, the satlima resultLayout and tvShowCurrentPlan are GONE. It should inflate a layout without tv_consultas and expect the missing-view error naming that id. Finally, showMessage(null) should hide the license card and show the not-found view without crashing.